The photo-select state callbacks (the avatar, single-pic and publish variants) take their "clear selection" listener as a standalone type from the old album-select package, while the picker's selection toolbar is what actually owns the clear action. I want every `SelectStateListener` implementation to accept and store the toolbar's own clear listener instead. The separate type can then go, and the callbacks match what the picker hands them. While in the avatar callback, the crop-result subscription should stop routing through the generic numbered action dispatcher and call its handler directly.

Today `AvatarPicSelectStateChangeCallback.setPageConfig` takes an `albumselect.SelectionClearListener` and keeps it in the public `callback` field. It then subscribes to `AvatarCropResultEvent` on the main thread, scoped to the activity when that is a `ScopeProvider` and otherwise `ScopeProvider.UNBOUND`. The consumer is an `ActionCallbackConsumer` built with the integer 8 and wrapping a `PreviewLambda(this, 2)`. The listener type is the real mismatch. The clear action belongs to the picker's selection toolbar, so I'm switching the parameter and the field to `picker.SelectionToolbar.OnClearListener`. `SinglePicSelectCallback` and `PublishPicSelectState` get the same change, including the local variable in the single-pic path that calls `onClear()`.

The `SelectStateListener` interface declares `setPageConfig`, so its signature has to move in the same step or none of the `@Override`s compile. Whoever calls `setPageConfig` and passes the listener also needs a look to make sure it now supplies the toolbar's listener. Once nothing imports `SelectionClearListener`, it can probably be deleted.

For the subscription, I'm dropping the `ActionCallbackConsumer` wrapper and passing `new PreviewLambda(this, 2)::invoke` straight to `subscribe`. The numbered dispatcher is an opaque extra hop that makes the handler harder to follow. This assumes its case 8 does nothing but forward the event to the lambda's `invoke`, and I should check that before removing it. The scoping and the main-thread `observeOn` stay the same. As the existing comment says, each `setPageConfig` call still adds another subscription; this change doesn't alter that. A test should check two things: `setPageConfig` stores the given listener in `callback`, and a posted `AvatarCropResultEvent` reaches the `PreviewLambda` handler exactly once per subscription.